The analytics facade is moving from `unnamed.AnalyticsTracker` with its many differently named logging methods (logEvent, logEventWithValue, logBundleEvent, logEventValue) to `unnamed.Event` with a unified `event` call. This style-click action must compile against the new facade and keep logging the same event.

Right now the style click resolves the style's name string in an English-locale copy of the configuration, so the context's own locale is untouched. It then calls `AnalyticsTracker.logEvent` with "Music_EditPage_ClickStyle" and a Bundle holding item_name. The tracker class is being replaced by `unnamed.Event`, which exposes `event` for both the string and the Bundle overloads. I import it under an alias, `Event as AnalyticsTracker`, the same way the other call sites are doing it. That keeps every call line reading as before and only the method name changes. Renaming every reference to `Event` would create more churn, and the plain name could be confused with other event types.

The event name, the bundle key and the English lookup all stay the same. Only the dispatch target moves. I still need to check that `Event.event` with a Bundle behaves like the old `logEvent`, in particular that it does not also route to the separate `eventAf` path that subscription clicks use. A test should confirm that clicking a style logs "Music_EditPage_ClickStyle" with item_name set to the English style name, even when the device runs in a non-English locale.